The Mu (Eastern Airlines) card fill-in screen, MuFillEditActivity, no longer matches the application and widget APIs it relies on, and it misbehaves at submit. The login checks and the verification-code listener use method names that the other screens have moved away from. ID-card number validation is keyed on the wrong certificate table, so it probably never runs. The chosen image file does not seem to reach the upload request. The screen should build again, validate Chinese ID numbers when that certificate type is picked, and send the photo with the form, including on the verification-code retry.

Right now the activity asks LCGJApplication whether the user is logged in through isLoggedIn(), both when saving instance state and when deciding whether to submit. The sibling screens (ApplyMuCardActivity, HUMileageDetailActivity, MileageBillActivity) are switching to isLogin(), so I'll do the same here and keep the guards' meaning as it is. Likewise, the anonymous VerificationCodeDialog2.VerificationCodeListener implements onCodeEntered. The callback is onVerificationCode in the listener this screen needs to match, so I'll rename the override and leave its body alone: showLoading and a retry with the same file and form values, changing only the code and cookie.

The validation bug is subtler. certificateType is compared against AirlineTables.certTypeNames[0]. Elsewhere in ApplyMuCardActivity the document type is matched against certTypeCodes when choosing idCard, passport and so on, so the stored value is probably a code and not a display name. If so, the ID-card branch with IdCardUtil, which upgrades a 15-digit number using century 19 before checking, is probably skipped, and bad ID numbers pass. I'll compare against certTypeCodes[0], the same fix ApplyMuCardActivity is getting.

The upload method builds an ArrayList containing the file. In the part of the request chain I can follow, after setParams comes headers and tag, and nothing attaches that list, so the photo is probably never sent. The RequestBuilder2 chain takes files as a map keyed by form field name, so I'll build a HashMap with the file under "file" and pass it with setFiles right after setParams. That makes the ArrayList import unused, and it goes away. The server-side field name "file" is an assumption I should confirm against the endpoint's contract. A null file also needs a look, because the map would then carry a null value into the builder.

I can't run a unit test for this easily. A test should check three things. First, a malformed ID is rejected when the first certificate code is selected. Second, the outgoing multipart request carries the file part under "file" on the first submit and again on the verification-code retry. Third, when the user is logged out, submit stays silent, as the comment describes.